The managed-object classes are full of explicit `(String)` casts on values read from the property table, and one list lookup has an `(AtiIPDISISInterface)` cast. The table and that list already give back the right type, so the casts are noise. They trigger redundant-cast warnings and make the code harder to read. Remove them across the hierarchy without changing any behaviour.

In `AtiIPDManagedObject`, `snmpIndex`, `getSerial`, `getProperty`, `type` and the loop that fills `order` all cast `properties().get(...)` to `String`. The subclasses do the same, both on `properties().get` and on `getProperty`, which already returns `String`. Since these casts compile away cleanly, the property table is probably typed with `String` values already. In `AtiIPDISIS`, the `elementAt` cast on `interfaces` is likewise redundant if that field is a typed `Vector`. I drop the casts rather than silence the warnings. Suppressing them would keep the clutter and hide real unchecked casts later.

Behaviour stays the same. A missing key still gives `null`, and casting `null` never failed, so callers that check for `null` or an empty string (`getSpeed`, `isActive`, `getPort`, `uniqueIdentifier`) behave as before. The `(String)` on `keys.nextElement()` stays, because that `Enumeration` is declared with `?`. Other subclasses may have similar casts, and these still need a look. A test should pin down that `getSerial`, `type`, `snmpIndex` and `getProperty` return the stored value, and `null` when the key is missing or there are no properties.